On the draft info screen, the Delete button does nothing when tapped, so a saved draft cannot be removed from there. Tapping it should open a confirmation dialog that names the draft's model number. Confirming should delete that draft. Cancelling should close the dialog and leave the draft alone. The Edit button must still open the draft for editing. The fragment also has to keep compiling against the renamed base-fragment lifecycle hooks, the main activity's drawer-lock call and the draft lookup, which are changing across the app at the same time.

Right now `initViews` gives `btDeleteDraft` an empty click listener, so the button is dead. `btEditDraft` navigates straight through `DraftInfoFragmentDirections` with `draftArgs.draft`. The screen also locks the drawer through `lockDrawerLayout(false)` and overrides `onBindingReady`. In `onResume` it looks the draft up with `viewModel.findDraftByModelNumber(data)`. `BaseFragment`, `MainActivity` and the view model are being reshaped elsewhere, and the other fragments now override `observeViewModel`. So this fragment has to move to `setupViews` and `observeViewModel`, and call `setDrawerLockEnabled(false)`.

For delete, I want a confirmation step rather than deleting on tap. I'll create a `DeleteDraftDialog` and give it the model number in its arguments under "ModelNumber", taken from `draftArgs.draft.modelNum`, so it can say which draft is meant. The confirm and cancel behaviour goes in as small callback objects. `DeleteDraftAction` gets the fragment and the dialog. `DismissDialogAction` just closes the dialog. The delete action needs to reach the view model through the fragment, so `viewModel` can no longer be private. I'll show the dialog on `childFragmentManager` with the tag "DeleteDraftDialog", so it belongs to this screen.

The edit click moves to the shared `ClickDispatcher(this, 2)`. That matches how other screens route clicks, and the `DraftInfoFragmentDirections` import goes away. I still need to confirm that index 2 leads to the edit destination and passes the same draft. The lookup in `onResume` switches to `viewModel.repository.findFirstByModelNumber(data)`, which means the view model must expose `repository`. It is still observed with `viewLifecycleOwner` through `DraftInfoObserver`, and only when `data` is not empty.

One edge case is configuration change. The dialog keeps its arguments when it is recreated, but callbacks assigned as properties probably do not survive. A restored dialog could then end up with null callbacks, which needs a look in `DeleteDraftDialog`. A double tap could also stack two dialogs. A test should check four things. Tapping delete shows a dialog tagged "DeleteDraftDialog" carrying the right "ModelNumber". Cancel dismisses it and the draft stays in the database. Confirm removes the draft. Edit still reaches the edit screen with the same draft.